SearchActivity's reactive chains in room search and item sending call methods named with single letters (a, b, c) that are not part of RxJava's public API, so the code neither reads clearly nor builds against the library. They should use the real operators and keep today's behaviour.

In searchRoom, the Single from AvRoomModel.roomSearch is tied to the activity lifecycle and handled by a two-argument callback that gets either a result or a throwable. In sendHim, the Single from DecorationSendViewModel.sendItem is tied to the lifecycle, shows "赠送成功" on success, and is then started with no arguments. The letters do not map to one operator across the codebase. Here c takes the success handler, but in the splash screen d does. So I work out each call from its argument's shape: a lifecycle transformer means compose, a consumer of the result before the end of the chain means doOnSuccess, and the final call means subscribe, whether it takes no arguments or a BiConsumer.

I keep the behaviour exactly as it is and only change the names. Other screens, the list view model and imports such as io.reactivex.r probably need the same treatment, and I still need to check them. A test should show that the file compiles, that a search reports a success or an error message, and that sending shows the success dialog.